Semantics modifiers for the cart review amount badge go through a local helper, `SemanticsSupport.semantics`. Other screens use their own wrappers, such as `SemanticsModifiers`, `ModifierFactory4` and `ClickableModifiers`. This duplicated indirection should go. Every call site should apply semantics the same standard Compose way, so accessibility behaviour is consistent and the code is easier to maintain.

Right now the amount badge in `CartReviewProductsKt` builds its modifier with `SemanticsSupport.semantics(amountModifier, false, rememberedValue2)`. It passes the remembered `ListUpdateFunction` as the semantics block. Other files do the same thing through several differently named wrappers. Each has the same shape: a modifier, a merge-descendants boolean and a `Function1`. That signature matches `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`. I plan to call the library function directly instead of keeping yet another wrapper. I'm not writing one shared helper either, because that would just add another layer of indirection.

Here I add the import and swap the call. The `false` merge flag, the remembered lambda and the `LabeledContent` arguments stay exactly as they are. The same swap goes into the other composables, and they keep their `true` flags where they already use them. After that I still need to check whether the old wrappers have any callers left before deleting them. A semantics test should confirm that the badge still exposes the same description and that its node is not merged.